The project still uses its own function interfaces, s1.a_2 and s1.c_2, with single methods named b, n and j, where Kotlin's standard function types would do. Callbacks handed to Compose APIs such as BackHandler and staticCompositionLocalOf therefore carry an unclear in-house type. Callback parameters and lambdas should use the standard Function0, Function1 and Function2 types and be called through invoke, so the code reads plainly and matches what those APIs expect.

In this helper class, the BackHandler wrapper a takes its onBack as s1.a_2 and passes it straight to androidx BackHandler. J takes defaultFactory as s1.a_2 and passes it to staticCompositionLocalOf. The text-loading code calls ModeFunction.STRIP_MARKUP.n(line). These names only work while every callback implements the in-house interfaces. Those interfaces duplicate kotlin.jvm.functions, so I am replacing them with Function0 and friends rather than adding adapters between the two. Adapters would leave two parallel type families and a conversion at every Compose boundary.

Here I import Function0, switch both parameter types and call invoke on STRIP_MARKUP. That last call only compiles if ModeFunction itself implements Function1 with invoke, so ModeFunction has to change alongside, and it still needs a look. Every implementor has to change with it too: ThemeCycler, the OptionCard restart lambda and the submit lambda each rename b or j to invoke, while LocalAppTheme's factory and MainActivity's parameters switch to the Function types. Tests should check that STRIP_MARKUP and the DIVIDE_BY_SIX functions give the same results through invoke, and that OptionCard still renders when given a Function0 onClick.